The search screen is tied to the progress search view and a listener interface whose names are unclear, so the code is hard to read and fragile against the search library's documented API. Typing in the search bar should still filter the content list and show progress while filtering.

Right now `SearchTextListener` implements an interface called `ac` and overrides a method `a(String, String)`. In it, it calls `searchView.a()`, then `activity.adapter.filter(after)`, then `searchView.b()`. `MainActivity` declares and casts the view as `ProgressFloatingSearchView`. I cannot tell from these names what the calls do, and they depend on an API surface that is not the library's readable one. I will move to `FloatingSearchView` and implement its `OnQueryChangeListener` via `onSearchTextChanged`. I will wrap the filter call in `showProgress()` and `hideProgress()`, which is probably what the two single-letter calls stood for.

The field type and the cast in `MainActivity` change to `FloatingSearchView`. The layout behind `R.id.floating_search_view` probably needs a look so that the cast holds at runtime. The library dependency probably needs checking too. The filtering stays synchronous between the two progress calls, so a test should confirm that typing filters the adapter by the new text and that progress is hidden afterwards.